Opening the main tab screen should start the door-opening background service on every Android version the app supports. On newer devices the service currently fails to start, and the tab screen may crash on launch, so door control is unavailable.

In TabActivity, startDoorService builds an Intent from the action string "com.fennotix.wonder_3.DoorControlService" and passes it to startService. That is an implicit service intent. From Android 5.0 on, startService rejects implicit intents with an IllegalArgumentException, so the door service probably never starts there and the activity may crash. The service lives in our own package, so I'll build the intent from this activity and DoorControlService.class and import the class. I could keep the action string and add setPackage, but naming the class is simpler and the compiler checks it.

Other places that start this service by its action string still need a look. The manifest intent-filter for that action may then be unneeded, but I'll keep it unless nothing else relies on it. A test should launch TabActivity on API 21 or later and check that DoorControlService starts without an exception.